The setters in MicRecord name their parameters after the fields they assign: mTitle, mLength, mDate, mUID and mPath. Those names shadow the fields and break the project's naming convention. The parameters should get plain names so the code reads clearly, without changing any behavior.

Each setter in MicRecord takes a parameter with exactly the same name as the member field, such as setPath(String mPath) assigning this.mPath = mPath. It works only because of the explicit this qualifier. The m prefix is meant to mark fields, so on a parameter it misleads readers, and dropping this by accident would make the assignment do nothing. I'm renaming the parameters to title, length, date, uid and path. Renaming the fields instead would touch every reader of them, and the getters already expose the field names, so renaming the parameters keeps the change small. Setter signatures keep the same types and order, so callers such as DectoneRecorder's setPath(tempPath) still compile.

This belongs to a wider cleanup of misleading local and parameter names elsewhere in the project, so nothing else needs to change for this class. A test only needs to show that each setter's value is returned unchanged by its getter.